The family operator factories, starting with CreateFamilyOperator_Factory, implement and accept types with unclear names (c_2, a_2). Readers can't tell these are Dagger's factory and lazy types. The factories should state plainly that they are Dagger factories taking a lazily supplied service, without changing behaviour.

CreateFamilyOperator_Factory holds three providers: session manager, credentials and the HTTP family service. It caches no operator, so every get() builds a new one. It implements lb.c_2. Its static newInstance takes the service as fb.a_2 and passes the arguments straight to the CreateFamilyOperator constructor in the order session manager, credentials, service. Neither name says what it is. From how they are used, c_2 is probably Dagger's internal Factory and a_2 is Dagger's Lazy. I will use dagger.internal.Factory and dagger.Lazy directly and leave the argument order and the body unchanged. I keep Lazy raw rather than parameterising it, so the constructor's signature does not have to move yet.

The same rename applies to every sibling family factory: Edit, Delete, GetFamilies, Invite, GetFamilyMembers, DeleteFamilyMember and JoinToFamily. Each one's constructor must still need a look to confirm it takes Lazy. The doc comment in GetFamilyMembersOperator_Factory still says the service is "typed a_2" and should be corrected. lb.b_2 stays unclear. A test should check that newInstance passes a supplied Lazy through in the stated order and that each get() returns a distinct operator.